Several places parse API JSON by hand into the same objects. Poster images in PostingInteractor are one case: the code loops over the "images" array and builds image sizes from "url" and "width". These copies can drift apart. Parsing of API image arrays should go through one shared path so every caller behaves the same.

Right now the posters loader in PostingInteractor reads each item's "images" array. It builds an ImageSize per element from its "url" string and "width" int, then wraps the list in an Image. WidgetList does the same loop by hand. Both copies use getString and getInt, so an element missing either key throws in both places. I want Image to take the JSONArray directly and own that parsing. Then the poster line becomes Image(p.getJSONArray("images")), and the ImageSize import goes away.

Keeping a local helper in PostingInteractor would still leave the WidgetList copy, so the constructor on Image is the better home. WidgetList can then use Image(it).sizes and keep its null-safe optJSONArray fallback to an empty list. A test should check that Image built from an array yields sizes matching each element's url and width, in order. It should also check that an empty array gives no sizes.